The import-data nudge fragment wires itself up differently from the neighbouring fragments. It pulls framework and app symbols in under misleading aliases (a route controller imported as `AccountSession`, a Compose runtime function imported as `ComposableLambda3`). It also starts its state collector with an unchecked cast to a suspend lambda. It should use the project's own shared helpers for these, matching the other fragments, while behaving exactly as it does now.

Right now `ImportDataNudgeFragment` aliases `MobileRouteController` as `AccountSession` and `composableLambdaInstance` as `ComposableLambda3`. Both names suggest something they are not. The view's state collection is started with `owner.lifecycleScope.launch`, and the `RepeatOnStartedCollector` is cast to `suspend CoroutineScope.() -> Unit`. That cast is unchecked, so a mismatch would only show up at runtime. The other fragments are moving the same way: `InAppPurchasePlanFragment` goes through `CoroutineLauncher.launch`, and the wrapper fragments call `LayoutUtils.createComposeView`. Keeping this fragment on the aliased library calls would leave it as the odd one out.

So I import `AccountSession`, `ComposableLambda3`, `LayoutUtils` and `LifecycleScopes` from the shared package. I launch through `CoroutineLauncher.launch(LifecycleScopes.lifecycleScope(owner), null, null, collector, 3)` and drop the cast and the kotlinx.coroutines imports. `CoroutineLauncher` is already imported, so I stay consistent with what the file has. The plan fragment calls `scopeOf` rather than `lifecycleScope`, and that difference still needs a look. The meaning of the trailing `3` is unclear to me, so I pass it unchanged and do not reinterpret it.

The compose content keeps the same key (1823004052) and the same `ComposeContentLambda9(this, 5)`. A test should pin down three things: `onViewEvent` gets state emissions only while the view is started, collection stops below that state, and `onCreateView` still returns a compose-backed view.